The custom playback overlay fragment no longer builds. Several statements use Kotlin property syntax on the controls row presenter for the hide flags (controls, progress, frame), but the presenter only offers setter methods for these flags. The "change program" action is built from an unclear `PlaybackControlsRow.g_2` member instead of the real skip-next action. The row title is set through a setter call on a type that exposes it as a property. The fragment needs to compile again and behave exactly as it was meant to. No hiding rule or title fallback should change.

Right now the fragment writes `playbackControlsRowPresenterLeanback.isControlsHidden = true`, assigns a large conditional to `isProgressHidden`, and assigns `isFrameHidden` from `playbackControlsInfo`. In `showControls` it does `playbackControlsRowPresenter?.isControlsHidden = false`. `PlaybackControlsPresenter` declares `setProgressHidden(isHidden: Boolean)`, and probably the other hide setters too, as plain methods. As far as I can tell it has no matching getters. Kotlin only exposes a Java-style `setX`/`isX` pair as a property when a getter exists, so these assignments don't resolve. The fix is to call `setControlsHidden`, `setProgressHidden` and `setFrameHidden` directly.

The progress expression needs care. Its nested if/else has to move inside the call's parentheses unchanged, closing with `})`. The rule must stay the same. Progress is hidden when FreeWheel is disabled and the user is not premium, where a null premium flag counts as not premium because of `!= true`. Otherwise, the start-over branch decides. The frame condition must also stay exactly `isLive == true && isStartOverAvailable == false`. A null start-over flag must not hide the frame, as the comment says. I'm not adding a getter to the presenter just so the property syntax works. Nothing reads these flags back, and a setter-only API matches how the presenter already works, since `setProgressHidden` does more than store a field.

Both places that build the change-program action call `PlaybackControlsRow.g_2(context)`. It is unclear what that name is meant to be, and it doesn't resolve. The intended action is the leanback `PlaybackControlsRow.SkipNextAction`, which is the natural "next program" control and sits beside the `FastForwardAction` and `RewindAction` already used nearby. I need to check that the action-click handling compares against the action's id or type in a way that still matches once it is a `SkipNextAction`.

In the title update, `row.setTitle(prefix)` runs after a smart cast to `PlaybackControlsInfo`. If that type declares `title` as a Kotlin property, the setter isn't callable by name from Kotlin, so it becomes `row.title = prefix`. The empty-string fallback from `playbackControlsInfo?.title ?: ""` stays. Related work in other files moves `PlayerControls` to `currentPosition`/`duration` properties and adds an `isFreeWheelDisabled` extension property on `PlayerView`. The `commonPresenter.isFreeWheelDisabled` read here probably depends on that, but I still need to check what type `commonPresenter` is.

For tests, I'd want to pin down a few things. A fresh presenter setup calls `setControlsHidden(true)`, and `showControls` calls `setControlsHidden(false)`. The progress flag is true for a non-premium user with FreeWheel disabled. The frame is hidden only for live content with start-over explicitly false, and not when start-over is null. The change-program action is a `SkipNextAction`. A missing title yields an empty row title. The `!!` on `playbackControlsRowPresenter` still throws if the update runs before `onCreateView`, and that ordering is outside this work.